The bill pay details screen gets three things wrong. A payment that can be cancelled but not edited shows an Edit button and no Cancel button. A payment that can be edited but not cancelled shows Cancel instead of Edit. Opening the screen with no payment crashes while the detail rows are built, because the null case only hides the buttons. And if refreshing the payment details fails, the progress indicator can stay on screen for good. Users should see only the action the payment allows, the screen should open without a payment, and a failed refresh should still clear the spinner.

In the button setup, the branch for a payment that is not editable but is cancellable (and has an active account through billPayManager) wires editButton and hides cancelButton. The branch for editable but not cancellable does the reverse. Each branch carries the comment that belongs to the other, so the bodies were swapped. I'll swap them back: the cancellable-only branch sets the click listener on cancelButton and hides editButton, and the editable-only branch does the opposite. The conditions stay as they are, and so do the first branch and the final else that shows both buttons.

In the loop over detailItems, the to-payee match calls payment.getDisplayPayeeName() without a null check, and other labels probably read payment the same way. The earlier handling of a null payment only hides buttons, so a null payment reaches the loop and throws. I could guard each label's branch, but one check at the top of the loop that breaks when payment is null covers every label. The list then stays empty, so no rows appear. I'd rather not return from the method early, because the code after the loop probably still needs to run with the empty list. That is worth a look. I'll also reword the comment so it describes the new behaviour.

In refreshPaymentDetails, hideProgress is called at the end of the try block, so any exception before it is logged and swallowed with the spinner still showing. I'll call activity.hideProgress() in the catch block as well and update the javadoc to match. A finally block would also work, but keeping the call in the catch changes the least. If the exception came from activity itself, the new call could throw too, so it's probably worth checking where activity comes from.

Tests should check four things: a non-editable, cancellable payment shows only Cancel; an editable, non-cancellable payment shows only Edit; a null payment builds no rows and does not throw; and an exception during refresh still hides the progress indicator.